The boolean settings on AppSettings have names that don't make clear they are flags. Examples are vibrationEnabled, keepScreenOn and autoNext. They should be renamed consistently as is-style names. Every reader and writer across the app, including the reminder receiver, has to keep compiling and behaving exactly as before.

The reminder receiver reads AppSettings.getInstance().vibrationEnabled in two places. In the show and later-show path, a true value returns early, so no notification appears; the code comment says the reminder is simply dropped. In the exercise snooze path, the same value is copied into mIsRestVibrateEnabled, and exerciseSnooze runs only when it is false. I am renaming the field to isVibrationEnabled, with keepScreenOn becoming isKeepScreenOn and autoNext becoming isAutoNextEnabled, so every access site has to follow.

This is a pure rename. Both conditions and their negation stay exactly as they are. The early-return behaviour looks odd for a field named "vibration", but changing it is outside this task. The setting listeners that write keepScreenOn and autoNext get the same treatment. Any remaining references to the old names should probably be searched for, since the compiler will flag them. The existing tests only need to keep passing.